The ring buffer mishandles a full buffer. When the writer has just filled every slot, a read returns nothing as though the buffer were empty, and the oldest item may be skipped even though it was never overwritten. Filling to exact capacity should keep every item readable in order.

Both `read` and `write` in `RingBuffer` use `writePtr == readPtr` to judge the buffer's state. That equality holds when the buffer is empty and also when it is exactly full. In `read`, the pointer check makes a full buffer look empty, so `read` returns null even though `dataToRead` is non-zero. In `write`, the same equality is treated as "the writer has overwritten the oldest item." It fires the moment the last free slot is filled, moving `readPtr` past an item that is still valid. `dataToRead` already tells the two cases apart, so I rely on it instead of the pointers.

`read` returns null only when `dataToRead == 0`. `write` advances `readPtr` and pins the count to `maxIndex + 1` only when `dataToRead` goes over `maxIndex + 1`. That test only works if `write` increments `dataToRead` before this check, so I still need to confirm the order.

Tests should fill the buffer to exactly capacity and read every item back in order, then write one more item and confirm the oldest is dropped. They should also cover reading from a buffer that starts empty and one that has been drained.